In the image preview screen, tapping the wallpaper action should hand the artwork to the device's wallpaper cropper so the user can crop it and set it as wallpaper. Today nothing sensible is launched, and the preview test only logs whatever was started. The action needs to work, and the test should prove it.

The preview test currently clicks the second action, reads `nextStartedActivity` and only notes it, so a missing or wrong launch goes unnoticed. Two things probably break the real path. First, `WallpaperHandler`'s IO block returns either the bare intent or a raw `createFailure`. Because it is a suspend function returning a `Result`, a bare failure holder would resume the caller with the exception, so the value needs boxing in the result wrapper. Second, the main-dispatcher handler probably has no case for the wallpaper request. It needs case 22 to start the intent from the activity.

Under Robolectric, the crop-and-set intent resolves only if some activity handles it. So the test registers a cropper component with an intent filter for `ACTION_CROP_AND_SET_WALLPAPER` and the `content` scheme. The work hops to IO, so the test idles before it reads the started activity. It then asserts that the action is crop-and-set and logs the intent's data URI for review.